Page navigation calls throughout the app pass a bare -1 as the "no return position" argument to showPage, and MainPage compares against a bare 10 for the login page. These magic numbers obscure intent and invite mistakes. Every call site should use named view-position values instead.

In DriveManagementSNPage, both jumps back to Configs.VIEW_POSITION_MAIN call showPage with a literal -1 in the fifth argument. That argument is a view position, and -1 means "none". The same literal appears across many pages: MainPage, ViolationAddCarPage, DriveHistoryPage, NaviModelPage, CheckResultWebview and others. MainPage.onRestart also tests fromPos == 10 where it means the login page. A reader can't tell what these numbers stand for, and if the sentinel ever changes, a grep for -1 won't find every use reliably.

I'll use a named constant in Configs, VIEW_POSITION_NONE, and replace every -1 passed to showPage with it. I'll also use VIEW_POSITION_USER_LOGIN in MainPage. The constant must equal -1, and VIEW_POSITION_USER_LOGIN must equal 10, so behaviour stays the same. Whatever reads that argument inside showPage probably compares it to -1, so that code still needs a look to make sure it uses the constant too. A compile plus a quick navigation check is enough to confirm nothing shifted.